An order that an admin has already written off, but whose back-end payload has no QR code, should still open to its full detail page. Today such orders seem to leave the screen incomplete. The order number should appear and the "already written off" stamp should show, so users can see the order was used.

The existing tests in OrderDetailActivityTest cover orders that carry verification data, for example the auto-confirmation date shown under titleShowYourCode. This new case is a finished order with status 3, an adminVerifiedTime and a tenantInfo, but no QR code field at all. My guess is that the detail rendering assumes a QR value exists for write-off orders. If it is missing, binding may stop early, so tvOrderNum stays empty and imgAlreadyWriteOff never becomes visible. I still need to check the activity's binding code to confirm where that happens.

The only change is a test that pins the behaviour down. It feeds the back end a payload with a single product item of productType 2002 and no QR field. It opens OrderDetailActivity through RouteNav with orderNo "N4" and waits with idleUntil until tvOrderNum reads "N4". Then it asserts that imgAlreadyWriteOff is VISIBLE. That proves the detail renders and the written-off stamp shows without a code.